The parameter-supplier classes in the identity package, including NavControllerProvider14 for EnterCvvChangePinScreen, extend LambdaBase and return ParametersHolder. The rest of the module is expected to use Koin's DefinitionParameters and Kotlin's standard Lambda/Function0 types. They should do so consistently, so the providers fit Koin's injection APIs and compile against the standard Kotlin types.

NavControllerProvider14 is a zero-argument function object. It holds an EnterCvvChangePinScreen, and on invoke it calls FragmentKt.findNavController on that screen and wraps the result with NavControllerHandles.parametersOf. That call throws IllegalStateException when there is no navigation host. The class extends LambdaBase and declares ParametersHolder as its return type, while the consumers across the module, such as BooleanViewModelProvider's parameters argument, are moving to Function0<DefinitionParameters?>. I keep the body exactly as it is and change only the supertype, the return type and the imports: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.koin.core.parameter.DefinitionParameters.

The same change has to be made to every sibling provider, for example NavControllerProvider7, ConstantProvider6/9 and the ProviderLambda classes. It is also worth checking that NavControllerHandles.parametersOf really returns DefinitionParameters, because otherwise this file won't compile. A test should confirm that invoke returns parameters wrapping the screen's NavController, and that it still throws when the screen has no navigation host.